The login-gated actions call the "check login, then run" helper inconsistently: some as an extension on a Context or activity, some as a plain function. A named argument is also unclear. The favour button in the comment detail sheet should use one clearly named, uniformly called helper, with unchanged behaviour.

In CommentDetailFragment, a click on comment_detail_favour is throttled to one per second and bound to the lifecycle. It then calls checkLoginAndRun with requireContext() and a lambda that requests the opposite favour state. The helper is used in two forms across the app. Some sites call it as a plain function and others as an extension, such as requireContext().checkLoginAndRun or activity.checkLoginAndRun. The needToast argument name also says little about what it controls. I am moving every call site to a single top-level checkLoginAndExecute(context, action, flag) and renaming the flag to isNormal. I am not adding another overload, because two forms are what cause the mismatch.

This file only changes its import and the one favour call, which already uses the plain form, so the throttle and lifecycle binding stay as they are. The new helper probably has to accept both lambdas and action objects such as ReportCommentAction, and I still need to check that. Some comments elsewhere still mention the old name and need a look. A test should confirm that the favour click still waits for login and still sends only the toggled request.